The `OnRingToneClick` callback names its parameter `animationsModel`, though it carries a `RingTonesModel`. The name looks copied from an animations listener and misleads anyone implementing or reading the callback. The parameter should be named for what it holds, and every implementation should match.

The interface `OnRingToneClick` declares `onRingToneClick(animationsModel: RingTonesModel)`. Its doc says it passes the whole model so the receiver gets both name and uri, which makes the parameter name plainly wrong. Kotlin warns when an override's parameter name differs from the supertype's. Named-argument callers also depend on the interface's name. So renaming it to `ringTonesModel` only in the interface is not enough. The overrides have to follow.

In this test, `SettingsAndCustomTest` builds a `DialogRingTones` with an anonymous `OnRingToneClick` whose override still says `animationsModel`. I'll rename that parameter to `ringTonesModel` so it matches the interface. Its body is empty, so nothing else in the test changes. The other implementors probably include activities or dialogs that use the parameter in their bodies. Those need a search so their references are updated too. Behaviour doesn't change, so no new test is needed. The existing ringtone dialog test should simply still compile and pass.